When I tap a song in the album song list while another song is playing, the total-duration label in the player panel switches to the tapped song's length. The panel image stays on the playing song. The label should keep showing the playing song's duration until the tapped song can actually start.

In the click handler of NotificationAlbumSong, the code sets songTotalDurationLabel to the tapped row's SONG_DURATION, with dots replaced by colons, every time a row is tapped. The panel image that follows it is only changed when no player exists or the player is not playing. So while a song plays, tapping another row leaves the image on the current song but shows the tapped song's duration. The two panel elements then disagree.

I plan to put the label update under the same rule: no player, or the player is not playing. I'll write it as mediaPlayer == null || !mediaPlayer.isPlaying(). The null check comes first, so a missing player cannot throw. A paused player still counts as not playing, which matches the existing comment about the image. A test should tap a second row during playback and check that the duration label still shows the current song's length. It should also check that the label updates when playback is paused or stopped.